The chart window's tests cover neither the CSV export of an intraday chart nor the colour of candlesticks. A regression could drop the hour and minute from exported bar times, or swap the up and down candle colours, and nothing would fail. We want tests that pin both down. An export of an hourly chart should begin with the oldest bar, stamped with its full date, hour and minute. A run of rising candles should draw mostly in the chart's default up colour (blue), not the down colour (red). Both are visible to users and easy to break silently.

The chart window lets the user export the loaded series through the "Export Data" toggle. That opens a JFileChooser and writes one line per bar. The existing tests load symbols with `load`, find components with `find` and poll with `waitFor`, but none of them checks what the export writes for an intraday timeframe. Daily data would hide a missing time of day. So the check only means something on an hourly chart, which I take to be the one loaded with `load("EURUSD", 3)`. That index needs a quick look to confirm it is hourly.

For the export test, I press the button with `invokeLater`, because the chooser is modal and would block `invokeAndWait`. Then I scan `Window.getWindows()` until a JFileChooser appears and approve a file in a fresh temp directory. The file is written in the background, so I wait until its line count equals `chart.getBarCount()`, not just until it is non-empty. That way a half-written file cannot be read. The first line holds the oldest bar, which is series record `lines.size() - 1`. I take its first field by splitting on ",\t" and compare it with year-month-day hour:minute:00, plus the trailing tab the exporter seems to leave there. That pins the format exactly, and a dropped hour or a wrong bar order both fail.

For the colour test, I build a chart with `ruleChart()` and add four bars whose close is above their open, each one higher than the last. Their times come from `IndicatorMath.packPair(10 + i, 0)`. I switch `chartTypeCombo` to index 2, which is probably the candle style and should be confirmed. Then I give the panel a 400×300 size and paint it into a BufferedImage on the EDT.

Checking exact pixel positions would be brittle across layout changes, so I compare counts. Blue pixels must outnumber red ones, with blue and red taken as the chart's defaults for up and down candles. The price area has a red border, but it is thin, so four filled up candles should easily outweigh it. The failure message reports both counts to make a miss easy to read. I need to check that a `pixels(image, colour)` counting helper exists in the test class, and add it if it does not. No production code needs to change.